Two things go wrong in the topic and vote screens. If loading more topics fails, for example because the server cannot be reached, the next pull-up does not reliably bring in the next page, so a load-more that should take the list from 10 rows to 12 can go wrong. Requests that carry a user's token or password should never be sent over plain http. Both should hold across the topic and vote flows.

In the topic test, the "more" list loads 10 rows, and each pull-up should page forward until the end. I want to check that a failed pull-up leaves the list's paging state unchanged. So before the normal pull I run a failed one. CmsServer is stopped, the pull waits for a toast that begins with "Error:", and then the server starts again and the toast is reset. After that, the ordinary pull must still take the list from 10 to 12 rows. If the list code moves its page or offset forward before the request succeeds, it will skip a page here, so that code probably needs a look and a fix wherever it advances. The same failed-pull step goes into the collect, newspaper and column tests, so the paging fix likely covers several lists.

For credentials, both the topic test and the vote test end by checking that no plain-http request to CmsServer carried an oauth_token or password. To pass, the app has to send those calls over https. This depends on CmsServer recording the plain requests it receives, and on the stop and start hooks working.